The dp-to-pixel conversion helpers in MondadoriHelpers each divide the screen density by a bare literal 160 to get the scale factor. A reader cannot tell what that number means without the comment. I'd like all four conversion methods (float and double, both directions) to express the baseline density in terms of Android's own named value. Conversion results should stay the same.

Right now convertDpToPixel, convertPixelsToDp, convertDpToPixelWithDouble and convertPixelsToDpWithDouble each read the context's DisplayMetrics. They compute densityDpi divided by 160f, then multiply or divide the input by that factor. The 160 is the mdpi baseline and is repeated in four places with no name. Only the first method has a comment explaining it. Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant in all four methods. Defining a new private constant here would only duplicate the platform's value.

One thing to watch is that DENSITY_DEFAULT is an int, and densityDpi is also an int. Plain division would truncate the ratio, for example 240/160 would become 1 instead of 1.5. So I cast the constant to float before dividing. That keeps the arithmetic identical to the old 160f literal, including in the double variants, which still compute the ratio in float before widening. I'll reword the comment so it mentions DENSITY_DEFAULT and explains the cast.

A test should check that values don't change. At 480 dpi, 10 dp should give 30 px. At 240 dpi, the ratio should be 1.5, which fails if the division truncates. The pixel-to-dp direction should return the original value.